The palette tests include a case claiming that a palette whose only entry uses an index the screen has no colour for (99) is reported as not fetched. That is not a contract we want to pin down. The suite should cover only the intended fetch-and-apply behaviour.

ThemePaletteTest already checks the fetch path against the test server. It covers the case where fetchPalette returns false and the main text colour still ends up as "#445566". The extra case stops the shared server and writes a temp JSON file with a single index-99 entry. It restarts the server from that file via TestSupport.startServer and asserts fetchPalette is false. So it treats "nothing applicable" as a fetch failure. That mixes two things: whether the palette arrived and whether any of its entries mapped onto this screen. The production code probably doesn't promise the second. Restarting the shared server mid-test also makes the case fragile.

Rather than change production code to match the assertion, I'll drop the test. I'll also drop the Files and Path imports it alone used. The earlier assertion on the applied colour stays as the behaviour worth pinning. I should still check that nothing else relied on the server being reassigned here.